The keyboard show/hide detection in the custom input-method relative layout misreports its state when an action bar height is set. The layout's baseline should be its full un-shrunk bottom, so that "shown" is reported only when the bottom moves above it by more than the action bar height.

Right now, whenever a new layout bottom exceeds the stored `layoutBottom`, `checkKeyboardState` stores `bottom - actionBarHeight` as the baseline if `actionBarHeight > 0`. The comment says "shown" should mean the bottom sits above the baseline by more than the action bar height, so the bar margin is probably applied again in the shown check. That double-counts it. Worse, because the stored baseline sits below the real bottom, a later layout at the same full height, or a slightly smaller one, still satisfies `layoutBottom < bottom`. The baseline keeps getting recomputed, can be pulled downward, and small shrinks are not judged against the true full height.

I will store the raw `bottom` as the baseline and leave the action-bar tolerance to the shown comparison only. Keeping the subtraction and dropping it from the comparison would make the two inconsistent. When `actionBarHeight` is 0 the behaviour stays the same.

I still need to check the comparison code to confirm it subtracts `actionBarHeight` once. A test should use the comment's numbers. With a baseline of 1800 and a bar of 168, a bottom of 1000 should report -3, and that should repeat on each such layout. A bottom of 1700 should report nothing, and the baseline should stay at 1800 after it.